The menu tests are harder to read and maintain than they should be. Each page check casts to the web page class, repeats the full local server address, and walks the child fragment manager again on every line. Two checks are also weak: the welfare gift page is only checked with a loose "contains", and nothing confirms that a row becomes selected after it is clicked. Other tests (the event test and the example walkthrough) reuse the menu helpers, so those helpers must stay usable. The goal is a shorter test that reads clearly and checks row selection and page URLs more strictly.

MenuTest opens the account menu through openMenu, reads the rows through rows, clicks through clickRow, and checks which page sits in the fl_container slot. Each web page check except the gift one casts the result to WebFragment, reads getArguments().getString("url"), and compares it against the full "http://127.0.0.1:18090/..." string, written out every time. The welfare and SVIP tests call container.getChildFragmentManager() again on almost every line. titles builds a List<String> and the assertions compare against its toString form. The first test asserts that row 0 is selected right after opening. After clicks on rows 1 to 4 it asserts row 0 is no longer selected, but it never checks that the clicked row took the selection.

Nothing is broken. The test is just noisy, and that noise hides two weak spots. The gift page check uses contains("welfare/gift"), which would also pass for a wrong host or a wrong path prefix. The selection check only proves that the first row lost its state, not that the state moved to the row that was clicked. I want the test to assert that row 4 is selected after clicking it. I also want the gift URL to start with the base address followed by "welfare/gift?", the same pattern used for rules and rights.

To cut the noise, I'll keep the base address in one constant. A small url(Fragment) helper will read the "url" argument. This drops the WebFragment casts and the import: the assertions care about the URL the page was given, not its class. The container-based tests will store the child FragmentManager once in a local named pages. In the SVIP test I no longer need the VipContainerFragment cast at all, because I only need its child fragment manager. assertEquals(null, ...) becomes assertNull, and the individual Assert imports collapse into a wildcard so assertNull is available.

I'll change titles to return a comma-joined string with a trailing comma, so the expected values read "null,SVIP area,Lecoin,Welfare,Community," and "null,Community,". The user center row has a null title, and string concatenation renders that as "null", which keeps the old meaning. The trailing comma is a little odd, but it makes the loop trivial and it is pinned exactly in the assertion. I'll switch rows to ResourceHelper.findView with a ListView cast. Other tests already use that call, so it probably fits here too. One edge case: url will throw if a page has no arguments. That is acceptable, because the test then fails loudly, and that is the right outcome.

What must not change: openMenu, rows and clickRow stay static and package-visible with the same signatures. EventTest calls openMenu and clickRow, and the example walkthrough calls all three and uses rows(menu).getCount(). Their behaviour must stay the same, since only how rows finds the list changes. EventTest also relies on clicking row 3 to emit events, so clickRow must keep idling the looper as it does now.

The test should still check these things. The unknown type 9 row is left out, and the signed-out menu shows only the user center and Community. Each row opens the right page or URL, and selection moves to the clicked row. Event 1005 closes the dialog. The welfare container reuses the rules page when it is opened again, back removes it, and the gift URL now has the strict prefix. Closing from either container dismisses the dialog.